Several public methods on WhaleManager have misleading parameter names. The product-id builder method takes a value called deviceId, registration takes authCode where a password is passed, and the Twitter login takes facebookId. Callers reading signatures or IDE hints are led to pass the wrong data. Rename these parameters to match what they actually carry, with no change in behaviour.

Right now Builder.buildPriductId receives a parameter named deviceId but stores it into WhalePlayConfig.PRODUCT_ID, and the comment above the assignment already says the argument is stored as PRODUCT_ID. regist(email, authCode, loginType) forwards its second argument to smarttvApiSrvice.regist. Nothing in this file shows that the value is an auth code, and it is probably a password. TWLogin calls its third argument facebookId even though it is the Twitter login path, which looks like a copy from the Facebook login method. These names are wrong, but what the code does is correct.

I'll rename the parameters to productId, password and twitterId and update the forwarding calls. Java call sites bind by position, so no caller breaks. I'm leaving the misspelled method name buildPriductId and the smarttvApiSrvice field alone, because renaming a public method would break callers and needs a separate decision. The parameter names on the smarttvApiSrvice interface should probably be checked for the same mistakes. There's nothing new to test. The existing builds and tests should pass unchanged.